The shared-preference singleton's accessor is misspelled as getInstace, and other identifiers carry typos too (OnPorfileCallback, mFragmenteAdapter, mViewTemp). Callers across the app and its tests have to repeat these misspellings. We want them spelled correctly so the code reads cleanly and is easy to search.

FWorkout gets its MySharedPreference through the static getInstace in two places: once in onCreateView and again later when mPref is still null, just before it reads getAutoMode and getEnableBuffer. The method name is simply misspelled. Renaming it in MySharedPreference means every caller has to change at the same time, or the build breaks. That covers this fragment, DFReminderTime, DFProfile, FProfile, FTempo and the main activity's onCreate and static setReminder and sendNotification, plus the test base and ActivityMainTest. I could keep a deprecated alias under the old name, but the app is the only consumer, so a clean rename is simpler.

While I'm touching these files I'll also fix the other typos. OnPorfileCallback and setOnPorfileCallback in DFProfile, along with FProfile's implements clause and its call site, must change together. mFragmenteAdapter and mViewTemp are private, so renaming them stays local. None of this changes behaviour. The singleton still ignores the context after the first call. What matters is that the whole build and the existing tests compile and pass against the new names.